Reading a GlucoMen Areo2k meter is unreliable: the connection handshake can fail without ever trying, and when ketone results are fetched after glucose, the glucose readings already collected can be lost or overwritten. A full read should deliver every glucose and ketone result.

GlucoMenAreo2kDriver declares its own num_tentativi field. Its comment says it is set only in ricevi and that while it is 0 the handshake loop makes no attempt and fails. The parent, GlucoMenLXMioPlusDriver, probably has a field with the same name that is the one actually assigned. If so, this subclass field hides it, and code in this class reads a counter stuck at 0. I'd rather delete the duplicate, so every use resolves to the inherited counter, than assign it in a second place and keep two copies in step. I still need to check that the parent really declares num_tentativi with suitable access.

When leggiKetoni is false, ricevi saves the glucose results with esami_2 = fcr.vEsami and then goes on to GETKETRESULT. That keeps a reference, not a copy. If the ketone pass clears or refills the same vector, the saved glucose entries change with it. Copying into a new Vector, and keeping null when vEsami is null, fixes the snapshot at that moment. An end-to-end read test should check that both glucose values and the ketone value reach the backend, in order, and that the read finishes.